Single-argument callbacks here use a project-specific Transformer interface with a transform method, not Kotlin's standard function type. The track-choice dialog, the value mappers and the coroutine bodies should take plain Kotlin one-argument functions, so callers can pass them directly without adapting.

Right now showChoiceDialog in the player activity takes a Transformer as onSelected. DialogClickListener stores it and, for kind 3, calls transform with the picked index before dismissing the dialog. TrackChoiceHandler and ValueMapper implement Transformer, and CoroutineBody keeps a Transformer block whose arity it checks with TypeChecks.checkArity. Having our own interface means every call path has to speak Transformer. I am switching to kotlin.jvm.functions.Function1 with invoke rather than adapting at the edges, because a one-method interface that duplicates Function1 is not worth the wrappers.

The signature change ripples. The activity drops the Transformer import and imports Function1. DialogClickListener casts owner to Function1. The implementers rename transform to invoke. CoroutineBody uses TypeIntrinsics.beforeCheckcastToFunctionOfArity, which takes the block first and the arity second, the reverse of checkArity. Other users of Transformer probably exist and still need a look. A test should check that choosing an entry passes exactly that index to onSelected and that the dialog then closes.